Many call sites in the editor's menu bar controller, and similar code elsewhere in the app, still cast values that already come back with the right type. Examples are the selected area, the current project group id, the border stroke position, the resolved id from a details lookup, and areas looked up by id. These casts add noise and hide which calls actually need a type conversion. They also draw redundant-cast warnings. Remove the ones that are no longer needed, keep every behaviour exactly the same, and keep the casts that are still needed.

Throughout MenuBarController, values are cast to types they probably already carry. `(Area) getPrjEngineCtrl().getSelArea()` appears in the border settings callback, in the effects preview check and twice in the outside-tool placement. `(GroupId) getCurrentPrjGrpId()` feeds `getGroup`, `(Id)` wraps `result.get(DTId.class).get()`, and the enum switch in the border callback is written as `(StrokePosition) s.position().get()`. `open` casts the result of `getArea(id)` to `Area`. Every one of these looks like a leftover from a time when the accessors returned a raw or looser type. My reading is that the accessors are now typed: the engine controller is parameterised on its document, and the settings properties and lookup results are generic. If so, the casts are just clutter.

The same cleanup belongs in the related files. `ViewMenuFontSettings` drops the `(AreaHtml)` around `getAbstraction(AreaHtml.class)`. `UtilWDYPPM` switches on the stroke position directly and returns the rotated dimension without casting. `BarControllerCard` passes the group id straight through. `UIS_EventBoxOverview`, `AdapterPrintPhotos` and `CardOrderTxtGenerator` stop casting `getModel().get()`, and `DrawController` stops casting the filtered plane. Some casts have to stay because the static type really is wider there. In this file, `open` still casts `mProject.getModel().get()` to `ProjectDocument` before calling `getArea`. `ViewMenuFontSettings` keeps its `(Area)` around `getSelArea()`, and `DrawController` keeps its `(ProjectDocument)` on the model. I only remove a cast where the compiler accepts the expression without it. I don't try to widen the generic signatures further in this pass.

An alternative would be to suppress the warnings or leave the casts as harmless. I would rather delete them. A redundant cast can also hide a mismatch later: if an accessor's type changes, a stale cast keeps compiling and only fails at runtime. Without the cast, the compiler reports the mismatch where it happens.

Behaviour has to stay the same. With generic return types, the compiler inserts the same checked conversion at the call site, so removing the source-level cast does not change what runs. Null handling is unaffected: `selArea == null` still leads to an early return in both `onSetSettings` and the effects preview path. The outside-tool code calls `getRotation()` directly on `getSelArea()` and, like before, assumes an area is selected there. The switch on the stroke position needs the expression to be statically typed as the `StrokePosition` enum, or the `case CENTER:` labels will not compile. That gives a useful check that `position()` really is typed.

Other call sites across the project probably carry the same pattern. They still need a look, and I will handle the ones that compile cleanly without the cast in the same pass. I will leave alone any cast whose source expression is still typed as a supertype.

A test cannot observe the change directly, so the main check is that the build compiles with no new warnings. On top of that, existing behaviour should be pinned down. A CENTER stroke should still map to `SET_MIDDLE_BORDER`. The stroke offset calculation in `UtilWDYPPM` should still give half the width for CENTER and the full width for OUTSIDE. With no selection, the border callback should do nothing. The details dialog should still resolve the same id.